Icon parameters and fields in the action-cue code are typed with the opaque name m0.f_2, so nobody can tell they hold a Compose vector image. Retype them to ImageVector everywhere the icon flows, so the code reads clearly and still compiles and behaves the same.

Right now ActionCueContent takes its icon as m0.f_2. In case 0 it casts the stored this.icon back to m0.f_2 before building a CircleActionCue. That name says nothing about what the value is. The same opaque type also shows up in CircleActionCue, TagEditRowComposable, RowSpec, the cached icons in AppUtils, and the ActionRow signature. AppUtils also has an equally unclear t_2 used for font weights. I am fairly sure these are androidx.compose.ui.graphics.vector.ImageVector and FontWeight, and I want the declared types to say so. Wrapping or aliasing them would only hide the type behind another name, so I will just retype them.

This is purely a type change. Constructor field assignment, the discarded Float cast, and the return value stay exactly as they are. The cast in case 0 has to match the new CircleActionCue constructor, and every caller passing icons into RowSpec or ActionRow still needs a look to confirm it compiles. A test should build a CircleActionCueEvent through ActionCueContent and check that the icon arrives as the same ImageVector instance.